The log viewer's entry-collection code casts `logEntries` to `LinkedList<String>` every time it drops the oldest entry or reads the last one. The casts add noise and can hide type mistakes. The loop should read cleanly and behave exactly as it does now.

While reading the log file, the handler keeps at most `maxEntries` entries. When the collection is full it removes the oldest one with `removeFirst()`. A line that continues an entry is appended to `getLast()`, but only while `lineCounter <= RUNTIME_LOG_ENTRY_LIMIT + 1`. Both calls go through an explicit `(LinkedList<String>)` cast. That suggests `logEntries` has, at some point, been typed more loosely than the operations it needs. I want to call `removeFirst()` and `getLast()` directly on `logEntries`. For that to compile, its declared type has to expose those methods, either `LinkedList<String>` or a `Deque<String>`. I still need to check the declaration and adjust it if it is only a `List` or `Collection`.

Behaviour should not change. The oldest entry still goes first when `size() == maxEntries`. `getLast()` is still only reached under the `logEntries.size() > 0` guard, so an empty collection never triggers it. A test should pin down two things: eviction of the oldest entry at `maxEntries`, and continuation lines being appended to the most recent entry up to the limit.